When an app is uninstalled, its icons stay on the home screen. Shortcuts on the desktop pages, apps pinned to the hotseat and entries inside folders still point at a package that no longer exists, and tapping them does nothing useful. The launcher should notice the removal and take every item belonging to that package off the pages, empty its hotseat slot, and drop it from any folder that holds it. This matters because stale icons are confusing and clutter the screen, and users expect an uninstall to clean up after itself.

Today the desktop view only lays out its CellLayout pages side by side and handles swiping and snapping between them. Nothing in it can find or drop items. The model is becoming a BroadcastReceiver that turns package added, changed and removed broadcasts into work on the loader thread. A real removal, one where EXTRA_REPLACING is false, has to end with the items going away, and there is currently nothing on the desktop side to call for that.

I want two entry points: one that takes package names and one that takes component names. The package version works out which components on screen belong to those packages, then hands that set to the component version, so the actual removal is written once. Both need the same walk over the items. I first build a map from each ItemInfo to its view, covering the children of every page plus the hotseat slots found through Launcher.HOTSEAT_SLOTS. That array has a 0 entry, which I skip. I then pass each item's component to a small filter object. For a folder, the filter gets the component of each app inside it, along with the folder. I could remove views while walking the page children, but that changes the child lists as I iterate them. Collecting the matches first and removing afterwards avoids that, and the folder walk iterates over a copy of contents for the same reason.

Removal differs by place. A view whose parent is a CellLayout is simply removed from it. A hotseat slot is a fixed view, so I clear its tag and make it INVISIBLE, leaving the slot in place and empty. For folders, I gather the matched shortcuts per FolderInfo and call removeAll on its contents once per folder.

On edge cases, items with no intent or no component are skipped instead of dereferenced, both at the top level and inside folders. A replacing removal never reaches this code, because the model returns early in that case. I still need to check a few things elsewhere: whether the folder's open view or icon preview refreshes once its contents shrink, whether the matching database rows are deleted by the model, and that these calls run on the main thread after the loader-thread work posts back. The filter classes and their interface are new small types that live outside this file.

A Robolectric test should place one app as a page shortcut, in a hotseat slot and inside a folder. It should then deliver ACTION_PACKAGE_REMOVED for that package, let the loopers settle, and assert three things: the page view is gone, the hotseat slot is invisible with a null tag, and the folder no longer contains the shortcut. Items from other packages must stay. The same broadcast with EXTRA_REPLACING set should leave all three items in place.